The chat and messaging screens get the logged-in user, the app context and the API service from EventManager. That class is the wrong owner for app-wide state: it is meant for events, and some screens use EventManager.ME while others use EventManager.currentUser. Move these screens to the single app-wide source for the current user, context and API service, so every screen reads the same state and behaves as it does now.

In the group info fragment, onCreateView loads the cached KwaiGroupInfo. It sets isMaster when EventManager.currentUser's id equals mMasterId. Later, when the quit button text is set, the same check runs against the current groupInfo. If it passes, the join-permission layout is shown and adapter mode 1 is set. The other chat screens reach into EventManager too. MessagesFragment uses EventManager.ME for login, tokens and message authorship. NewMessagesFragment uses EventManager.currentUser. Several classes call EventManager.getAppContext(), including SnappyLinearLayoutManager, which calls it in a static initializer. The fix is to point all of these at GifshowApplication, which owns currentUser, getAppContext() and getApiService().

I keep the logic the same and change only the owner, including both master checks here. The null check on groupInfo before the first comparison stays as it is. A further mapping step is ME becoming currentUser in MessagesFragment. I still need to confirm that GifshowApplication.currentUser is the same object that ME was, so token and login calls behave the same. SnappyLinearLayoutManager's SNAP_THRESHOLD is computed when the class loads, so GifshowApplication.getAppContext() must return a context before any layout manager is created. Other files also use EventManager and need the same treatment. A test should check that the master sees the join-permission layout and mode 1 while a non-master does not. It should also check that sending a message while logged out starts the login flow.